The image-post publishing screen has several faults. Pressing Back shows the "cancel posting?" dialog, but the screen closes behind it anyway, so the dialog can't do its job. The submit button is meant to stay locked while images are compressed and uploaded, yet it becomes tappable again before the upload starts, so a second tap can post twice. Submitting is also allowed when no real picture is attached. Please fix these behaviours. The screen's code is also hard to maintain because its view references have meaningless names. It should read clearly and use the shared image and permission helpers.

Right now `PushImageActivity` reaches its views through binding fields named `b`, `c`, `d`, `e`, `h`, `i`, `j`, `k`, `m`, `n` and `o`. You can't tell from a name which view it is. `m` turns out to be the submit button, `d` and `c` are the title and content inputs, and `i` is the price-type row that only user type 3 sees. I'm switching to a binding whose fields are named after the layout ids: `tvSubmit`, `etTitle`, `etContent`, `relayoutChoose`, `tvPrice` and so on. The `onClick` switch already keys on ids like `R.id.relayout_add`, so the two will match. Every use of these fields has to move together: the click wiring, both text watchers, the cancel icon, the submit branch of `onClick`, the four presenter callbacks, the label result and the price dialog.

The double submit comes from the submit flow. `onClick` disables `m` before calling `submitPost`, and each presenter callback (`onSuccess`, `onErrorFailure`, `onFailure`, `onError`) re-enables it. But inside `submitPost`, right after the compressed images are collected, the code calls `binding.m.setEnabled(true)` before `updateLoadFiles`. That releases the lock before the upload even begins. I'll drop that call so only the callbacks release the button. That block also probably runs off the UI thread, which would be one more reason not to touch a view there.

Back is the next fault. `onKeyDown` shows `PushCancelDialog` on `KEYCODE_BACK` and then falls through to `super.onKeyDown`, which by default finishes the activity. Returning `true` after showing the dialog consumes the key, so the dialog decides whether the screen closes. Other keys still go to super.

The empty-image check only tests `files.size() <= 0`. The grid adapter probably keeps an entry with no `mPath` at index 0, for example an add placeholder, so the list is never empty even when the user has picked nothing. I'll also reject when `files.get(0).mPath` is empty. Because `||` short-circuits, `get(0)` only runs when the list has at least one element. I'm checking the first entry only and not `mCropPath`, since a cropped image should still carry its source path. That is worth a look while I'm in there.

Smaller cleanups come along with this. `onActivityResult` calls `super.onActivityResult` twice, which can deliver a result to fragments twice; one call is enough. The nested `FileUtils.PermissionChecker.hasPermission`, `FileUtils.ImageUtils.getCachePath` and `compressImageFile` calls move to the standalone `PermissionChecker.checkCameraPermission`, `ImageUtils.getCachePath` and `ImageUtils.compressToCachedImage`. `DeviceUtils2.getFileProviderAuthority` becomes `getMetaDataValue` with the same `androidmanifest_camera` key. I need to confirm these helpers behave like the old ones: the permission check returning false must still lead to `onRequestPermissionsResult` opening the camera, and compression must still return null for missing files so they are skipped. Once nothing else calls the old `FileUtils` import here, I can remove it.

A test should pin these points down:
- Pressing Back shows the cancel dialog and leaves the activity running.
- After tapping submit with valid input, the button stays disabled until a presenter callback fires, and each of the four callbacks re-enables it and dismisses the loading dialog.
- With only the placeholder entry in `files`, submit shows "请选择添加图片" and nothing is sent.
- The title and content counters still show "n/30" and "n/5000".
- The price-type row is visible only for user type 3.